Call sites in the see-all featured journeys screen no longer match the shared UI helpers, whose parameter names and forms are being unified across the app. The screen should build again against those helpers while behaving and logging exactly as before.

This screen calls shared pieces using the old parameter names. It passes `list` to `rearrangeStartedAndNotStartedCourse`. It passes `navController` and `identifier` to the back icon in the header. It passes `identifier` to `RowCourseVertical`, and it calls `getJourneyOrPlaylist(course)` as a free function. The shared helpers are moving to one naming scheme: `source` for the analytics string, `onClick` for the tap lambda, `featuredJourneyCourses` for the course list, and `getJourneyOrPlaylist` as an extension on `Course`. The other callers, such as the featured courses screen and the coach profile, are being moved in the same way. Until this screen follows, it will not compile.

I only rename the arguments and switch the helper to receiver-style. The lambda still calls `navigateUp()`. The source strings stay "see.all.featured.journeys" and "<journey-or-playlist>.discover_tab", so the analytics event names do not change. I keep named arguments so nothing is matched by position. A check should confirm that back still navigates up and that the event strings are unchanged.